On the Find tab, the chart row stays empty. The app already fetches the charts page, but nothing puts it on screen. The row should list the server's charts, each one opening its list. If the charts arrive after the tab is built, the row should fill in then.

When the Find tab fills its adapters, it calls BaseApplication.getInstance().getUserInfo() and discards the result. So chartAdapter never receives anything, while the tracks, playlists and albums rows do get their data. The charts page the application holds has to become SongListEntity items. I'll give SongListMapper a toCharts method for that. It makes one chart per track section, named by the section header and opening the list the header links to. It returns an empty list when there is no page, so the fragment can call it without a null check.

The charts page may arrive only after the fragment has drawn. refreshSongs runs the probe again, and that probably produces a MusicAvailabilityEvent. So I'll also subscribe to that event on the main thread and reset chartAdapter, skipping it when the adapter does not exist yet. Another approach is polling or a callback from the fetch, but the event is already there. A test should wait for the chart row to fill, check the first chart's name, tap it to open list type 12, and check that a second page loads.